After shutdownNow on this limited-concurrency executor, it still accepts new tasks. It also reports itself closed while earlier tasks are still running. Submitting after shutdown should be rejected with the standard exception, and the executor should count as terminated only once the running tasks have finished.

Right now the execute path only checks that an underlying executor is set. It then adds the command to the queue under the lock and calls tryStart, with no check on shutdown state. So work submitted after shutdownNow is queued and probably run anyway. shutdownNow drains the queue and sets closed to true straight away, even though workers may still be mid-task. Anything that waits on termination would then return too early. I'll make execute throw RejectedExecutionException inside the synchronized block when closing or closed is set, which is what the ExecutorService contract expects.

In shutdownNow, instead of setting closed directly, I'll set closing unless the executor is already closed. Then I'll call tryTerminate so the executor moves to closed only when no tasks are active. That means a closing flag and a tryTerminate method have to exist. Workers probably need to call tryTerminate when they finish, so the last running task completes termination. shutdown and awaitTermination still need a look to make sure they use the same flags. Tests should check three things: execute after shutdownNow throws, shutdownNow returns the queued tasks, and isTerminated stays false until a long-running task completes.